In the app's Koin module, the two retain-notification schedulers, the regular scheduler and the idle scheduler, are still built by hand with direct constructor calls in the "part F" section. Every other component is meant to come from its per-component definition. The wanted outcome is that both schedulers are provided through their definitions, the same way other converted components are. The receivers that inject them should keep getting one working instance of each.

Right now the module has two commented-out "//GAP" placeholders, one for SchedulerDefinition and one for IdleSchedulerDefinition, in the block where components are gradually switched to definition functions. Further down, the retain-notifications section registers `single { Scheduler(androidApplication(), get()) }` and `single { IdleScheduler(androidApplication(), get()) }` directly, and the file imports Scheduler and IdleScheduler for that purpose. I want to turn on the two definition lines, in the same `single { XDefinition(this, it) }` form used for OcrRecognizer's neighbours, and delete the hand-built singles. If I kept both, Koin would end up with two declarations for the same type. Depending on configuration, that either overrides silently or fails at startup. Once the direct constructions are gone, the two imports are unused, so they go as well.

I need to check that SchedulerDefinition and IdleSchedulerDefinition exist and resolve without imports, probably in the same package like the other definitions, and that they return the same types the receivers inject. Whatever those definitions `get()` should already be registered. NotificationConfig stays as its own single, and the old constructors probably pulled it in. A test should build the Koin graph, for example with checkModules, and confirm that both Scheduler and IdleScheduler resolve exactly once with no duplicate-definition error. It should also confirm the retain-notification receivers can still inject them.